The HTML exporters call several HtmlUtil helpers that all share the one-letter name `I`. One overload copies a bundled image resource to a file, one URL-encodes a link string, and one writes an image to disk and returns the filename. Because they look identical at each call site, the exporter code is hard to read and easy to get wrong. Each helper should carry a name that says what it does.

Right now HtmlExporter calls HtmlUtil.I in four places, and which overload is meant is clear only from the arguments. With a resource path and a target path, it copies a border icon out of resource/images into the export directory. With one string, it encodes a link URL and can throw UnsupportedEncodingException. When a filename head, an image and a type are passed, it saves the image and returns a filename, or null. HtmlTableExporter uses that image-saving overload too. The behaviour is fine. The problem is that nobody can tell these apart when reading the callers.

I'm giving the helpers descriptive names rather than adding wrapper methods around `I`, because a wrapper would leave the ambiguous name around for new callers to pick up. The names are copyResourceToFile, urlEncodeParts and saveImageToFile. The HtmlUtil declarations have to be renamed to match, and I still need to search for any other callers of `I`, since a missed one will fail to compile. Arguments, return handling, the null check on the filename and the listener notification when encoding fails all stay the same. So a test should confirm that the exported icons, the encoded hrefs and the image files come out exactly as they did before.